The chat UI code calls a single message in a conversation a "TurnEntity". That name does not say what the thing is, and it does not match how the rest of the chat layer talks about messages. I want the type called something that plainly means a chat message, in every UI class that takes, stores or casts one. That includes the answer view, the composer's reply target and the callback actions. Only the name should change, not any behaviour.

Today UiContentLambda's kind-5 constructor takes a TurnEntity as its first argument. The default branch casts this.first back to TurnEntity to read fields such as turn.answer, and it passes turn.answer on to AnswerCard as the answer JSON. A comment also names TurnEntity.answer. ScreenContent2, ChatCallbackAction and ChatComposer use the same type in fields, constructor parameters and casts. The type itself is fine; the problem is only its name. I'm renaming it to ChatMessage in app.chat, because the UI code handles it as a message and that is the clearer word. The other choice is to leave TurnEntity and add an alias or wrapper, but that would put two names on the same object. Since the type gets stored in untyped Object fields such as first, outputState and payload and cast back on use, a rename done halfway would not compile, because any cast or import still naming TurnEntity would refer to a type that no longer exists. So every cast site has to move together.

The rest of this code does not change. The field names, the kind value and the order of constructor arguments all stay as they are. Local variables such as turn, turnEntity and replyTarget keep their names, since they still read well. Comments that mention the type get updated. Other files probably import or cast TurnEntity too, so I need to search the project for any last references, including reflection or persistence code that may use the class name as a string. A test should build UiContentLambda and ChatCallbackAction with a ChatMessage and confirm that the cast paths still run and that the answer text still reaches AnswerCard.